The non-buyer journey tests build several screens with Robolectric but never close them. Some of those screens run animations that never end, and a screen left open keeps running after its test finishes. Compose in the tests that come after then stays busy and never goes idle, so those tests can hang or fail depending on which tests ran before them. Every screen a test in this class opens should be shut down when that test ends, so each test starts with an idle Compose and passes no matter the order.

Today every test in NonBuyerJourneyTest opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The loop helper in the navigation test does this on each step with a plain ComponentActivity. So do the BookReadLessThanFiveActivity, ExploreTheLibraryActivity and NonBuyerBadgesAndRewardActivity tests. Nothing holds on to the controller, so nothing ever drives these activities past resumed. The class uses createEmptyComposeRule, and that rule waits for Compose to go idle before it finds nodes. A screen with an animation that never ends, left resumed from an earlier test, probably keeps the frame clock busy, so later waits never settle. The PlayBookActivityTest change has the same cause. There the dialogs' endless animations are named as the reason.

The fix is to keep each ActivityController when a screen is built and to tear the screen down in an @After method. That method calls pause().stop().destroy() on every stored controller, which runs the normal lifecycle and should cancel the animations with the composition. I am adding a small generic helper, start(type: Class<T>), that builds the activity, records the controller in a list and returns setup().get(). The call sites then barely change and still get the typed activity they click through and pass to shadowOf. I could instead keep the controller in a local variable in each test and destroy it by hand. That spreads the cleanup around, and a failed assertion would skip it. An @After method runs even when a test fails, which matters because a failed test is exactly the one likely to leave a screen running. I am also keeping the same pattern as in PlayBookActivityTest so the two classes read alike.

There are a few edge cases. The loop test calls next() several times, so it opens several activities in one test, and all of them need closing. A list is the right store for that, not a single field. A screen that is already destroyed would break the chain, but none of these tests destroy screens themselves, so each is resumed when the @After runs. The activities these screens start, read through shadowOf(...).nextStartedActivity, are only intents and are never created, so there is nothing to close for them. The list is an instance field, and JUnit makes a new test instance per method, so the list starts empty for each test and never needs clearing.

The imports for Activity, After and ActivityController come in with this. The @Before setup and the assertions stay as they are. Only the way activities are built changes.

For checking, the existing tests should pass with no change to their assertions. The real test is to run the whole class, and ideally the PlayBook tests in one run too, in different orders. A test that follows a screen with an endless animation should no longer time out waiting for Compose to go idle.